Event handlers across the app, including NetDiskActivity's onEvent, switch on bare integers such as 5, 7 and 18 for login, logout and token-disabled events. Readers can't tell what these mean, and a typo would go unnoticed. The handlers should use named event types, with no change in behaviour.

NetDiskActivity.onEvent matches event.eventType against 5, which triggers "native_logined" with LoginManager.token, and against 7 or 18, which trigger "native_loginOut" with an empty string. Nothing in the file says what those numbers stand for. The same literals recur in many fragments and activities, such as MineInfoFragment, MyFragment, GoodPlayFragment and Mine_ShopFragment, and GoodPlayFragment also uses 99. I'll use the named constants in net.dalmefen.utils.EventType: EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE and EVENT_CLOSEFUN.

They need to be Int constants with the same values as the old literals. Otherwise a `when` branch stops matching, or no longer compiles against an Int. I'm replacing the literals rather than changing Event to carry an enum, because the event producers probably still send ints, and that would mean a wider change. A check should confirm the constant values and show that logging in or out still fires the same NotifyCenter events. The comments that still cite "events 5, 7 and 18" need another look.